Middle-click pearl throwing loses a tick. A middle-click that comes one tick before the module's delay ends gets swallowed and ignored, even though the throw would only happen on the next tick, when the delay has already run out. Such a click should throw the pearl.

Right now the middle-click handler compares minecraft.player.tickCount against pearl.nextTick. It only records the request, setting middlePending and a deadline 3 ticks out, when the current tick has reached nextTick. The throw itself is not done in the click handler. It happens on the following tick. So the delay is really being checked one tick early compared with when the pearl goes out. A click on the tick just before nextTick is consumed, so vanilla pick-block doesn't fire, but nothing is recorded, and the user gets no throw and no pick-block.

The fix I want is to compare tickCount + 1 against nextTick, which is the tick the throw will happen on. I could instead defer the delay check to the throw tick, but the handler still has to decide right now whether to consume the click, so the gate belongs here. The ignore-player-targets early return and the consume-during-delay behaviour stay as they are. I'll update the comment to explain the off-by-one. A test should pin down that a middle-click at nextTick − 1 produces a throw on the next tick, and that an earlier click still produces nothing.